When a ListView is constructed, the rows created for the data source's initial records come out empty because no cells are added to them. The view should show the initial records with their cells from the start, without waiting for the record count to change later.

Right now the constructor calls onActiveKeyChanged(dataSource.getNumRecords()), then refreshVisibleRows() and scrollPane.layout(), before the loop that fills this.columns. Rows built at that point have no columns to make cells from, so they stay empty. The existing comment even says so. Those rows are probably only refilled once the active key changes again, so the first view a user sees is blank.

The fix is to run that initial sync only after each column has been added and has its ColumnOrderListener. That is after the loop and before applySort(getOrders()). I am keeping it as a move instead of adding a later rebuild pass, because building the rows once with the columns already there is simpler than building empty rows and patching them. Whether applySort triggers a second refresh still needs a look. Edge cases are an empty data source and no columns passed in. A test should build a ListView with columns and existing records and check that the visible rows have one cell per column.